Two list adapters each carry their own private copy of the same mechanism: a field for the row whose button was tapped last, plus a hand-written wrapper listener that puts that row back before the shared success handler runs. The follow/unfollow list of an author's fans and the recommend list's collect/remove buttons both do this.

Every new adapter with a per-row request would have to copy it again, and the copies can drift. I want one shared way for any list adapter to tie a request's answer to the row it was sent for. The current behaviour must stay the same, including when the user taps another row before an answer arrives.

Today Author_FansAdapter keeps a `mFan` field. Both the follow and unfollow click handlers set it to `mDatas.get(position)` and then call `loadData`. That method posts to "api/friend/AttentionUser" with `followListener(mFan)`. The wrapper captures the fan, and on success it writes that fan back into `mFan` before calling the adapter's own `onSuccess`. That handler then sets the attention flag from whether the result equals "关注成功". On failure the wrapper just delegates, and the adapter hides the progress bar, calls `notifyDataSetChanged` and shows "网络异常！". Recommend_Adapter repeats the same idea with `mItem` and `collectListener`, and its success handler sets `isCollect` to "1" or "0". The copies differ only in the row type, so the duplication comes from the lack of a shared, typed slot.

BaseListAdapter<T> is generic over the row type, so that is where the slot belongs. I'll give it a protected `T mRow` and a `forRow(row, listener)` method. That method returns a listener which restores `mRow = row` on success and then forwards to the given listener, and forwards failures unchanged. Each adapter passes `this` as the listener, so its existing `onSuccess` dispatch on actionId stays as it is. The only change inside is reading `mRow` instead of the private field. I considered making each success handler take the row as a parameter. That would mean reshaping the listener interface and every adapter's dispatch, while restoring a field keeps the handlers untouched. The base also needs the `java.util.Map` import for the callback signature.

For edge cases, the real point is a tap on row B while row A's request is still in flight. At click time `mRow` becomes B, but A's answer must still mark A. The captured `row` handles that, assuming callbacks arrive on the main thread, which is probably the case given they touch views. Failure never touches `mRow`, and rebinding restores the layout from the unchanged flag. Any subclass that already declares its own `mRow` would shadow the base field, so the other adapters need a look. In Recommend_Adapter, I still need to confirm that the collect and remove requests go through `forRow` and not `this` directly. Otherwise `mRow` would point at whatever was tapped last.

A test should tap row A, then tap row B before A's answer arrives, deliver A's success, and check that only A's flag changes. It should also check that a "关注成功" result sets attention to true and any other 200 result sets it to false. Finally, a failure should leave every row's flag unchanged.